When saving a raw or processed bill, the overwrite check only looks at the exact name the user types. If they type a name without the extension and a file with that name plus ".rmb" or ".pmb" already exists, it can be silently clobbered. Also, loading a file of the wrong kind (say, a processed bill picked as a raw bill) fails with an unclear cast error. Both cases should be caught and reported cleanly.

The save paths in BillPersister call fc.getSelectedFile().exists() and only treat the choice as new when it returns false. The saved file probably gets the extension appended somewhere later when it is missing, so a user who types "march" while "march.rmb" exists passes the check and overwrites it. The cheapest fix that fits the current code is to also test the path plus the extension, ".rmb" for raw and ".pmb" for processed, and require both to be absent. I am not touching where the extension is actually appended. That still needs a look to confirm it always adds exactly these suffixes, since a name that already ends in ".rmb" is covered by the first check anyway.

On load, the code casts readObject() straight to RawBillHolder or ProcessedBill. A file of the other type, or any other serialized object, throws ClassCastException, which the IOException handler does not catch. I will read into an Object, close the stream, check instanceof, and on a mismatch log an error and throw MobileException("Unable to load file"), so callers get the same failure they already handle. Tests should pin down two things. First, saving "x" when "x.rmb" exists takes the existing-file branch. Second, loading a ProcessedBill file via loadRawBill, and the reverse, throws MobileException and not a ClassCastException.